The unbound-variable checks in the NewRaffleScreen frame code wrap their instanceof tests in a redundant second pair of parentheses, so they read as if "if ((x instanceof Package))". This appears where item, $DynamicIDs, innerFrame.$number and $MainBoxNest are read. The extra parentheses add noise to code that repeats this pattern many times, and linters and readers flag them. Please tidy these conditions to the normal single-parenthesis form. Behaviour must not change: a Package value still has to trigger the same "Unbound Variable" runtime error, and any other value still has to pass through untouched.

Each variable read in this class, apart from the global lookups through lookupGlobalVarInCurrentFormEnvironment, checks whether the value is a Package. A Package marks the variable as unbound. On that branch the code calls runtime.signalRuntimeError with a message built from "The variable ", the display representation of a literal, and " is not bound in the current context", tagged "Unbound Variable". Otherwise the value is used as it is. The conditions for item, this.$DynamicIDs, innerFrame.$number and this.$MainBoxNest are written with doubled parentheses around the instanceof expression. In Java those inner parentheses do nothing, because the if statement already supplies the required pair.

So this is a purely cosmetic cleanup. I'm dropping the inner parentheses and keeping each branch body, message string, literal reference and assignment target exactly as they are. I considered a larger refactor, such as folding the repeated check-and-signal pattern into one helper, since the comments themselves point out how often it repeats. That would touch many more sites and risk subtle differences in what gets evaluated, so it stays out of scope.

The same doubled form may appear at other read sites in the file beyond these four. I should search the file for the pattern and decide whether to normalise them consistently. Because this is a syntax-only change, there is no new edge case: instanceof on null is still false, so a null value still goes to the else branch. No callers or other files need adjusting. The verification is that the class compiles. An existing test for an unbound value should still see the same error message and type, and a bound value should still flow into getPropertyAndCheck or the later list and index operations unchanged.